Spinner popup backgrounds built through the background factory always get 4 dp rounded corners, so a screen cannot match its popup's corners to its own design. Callers should be able to choose the corner radius of a spinner popup's background, like the other bordered backgrounds already allow.

Right now createGradient in BackgroundFactory takes a colour resource, a stroke colour resource and a stroke width, and hands them to createBackground with a fixed 4f radius. borderedBackground already passes a caller-supplied radiusDp through to the same helper, so the pinned value is the only thing stopping spinner popups from using a different corner size. I considered adding an overload that keeps the old three-argument signature with a 4 dp default. I'd rather change the one JvmStatic signature to take radiusDp and update its KDoc, so every call site states its radius explicitly.

The cost is that every existing createGradient caller, Java or Kotlin, has to pass a radius now. Those that relied on the old look should probably pass 4f. The new Context extension in app.graphics already forwards radiusDp. I'd add a test asserting that the GradientDrawable's corner radius equals radiusDp converted to pixels.